The "more" dialog builds its items with the wrong named arguments. The glyph string goes into `resIcon` and the label text goes into `iconColorStr`. This probably stops the build, or shows items without icons or labels. Each item should show its icon and its label text, and the custom item "开播清晰度" should still be recognised when tapped.

Today `getBaseToolItems` and the custom-items builder create each `MoreBean` with `resIcon` set to an icon-font string resource such as `R.string.stm_icfont_share`. The label ("分享", "帮助中心", "开播清晰度") goes into `iconColorStr`, which by its name is meant for a colour string, not display text. The adapter in `CommonMoreDialog` probably reads the bean's icon and text fields to fill `tvIcon` and `tvText`, so these items come out with the wrong fields set. That adapter also declares its binding override as `bindMoreItem`, which does not match the hook `BaseQuickAdapter` expects. It needs to be `convert` for the rows to bind.

I will pass the glyph as `icon` and the label as `text`, since those are the fields the adapter most likely reads, rather than adapting the adapter to the misused fields. The comment notes that "开播清晰度" is also the key matched in `onCustomItemClick`, so I keep that string exactly the same, and it should now arrive through `text`. `MoreBean`'s constructor still needs a look to confirm `icon` and `text` are its parameter names, and other callers may need the same fix. A test should check that each item's `tvIcon` shows its glyph and `tvText` shows its label, and that tapping the clarity item reaches `onCustomItemClick`.